The friend list, request and search screens store people in a generic item type whose accessor names (getName, getCode, getIcon, getCount) say nothing about what they hold, such as user id, full name, avatar URL and relation status. This makes the code misleading and easy to misuse. Friend data should be modelled with clearly named fields.

Today the friends list click listener casts `fragment.friends.get(position)` to `ItemDetail`. It passes `getName()`, `getCode()` and `getIcon()` into `FriendProfileFragment.newInstance`. Going by the other adapters, "name" is really the numeric user id, since `getItemId` parses it with `Long.valueOf` and `sendAction` sends it as `friendId`. "Code" is the display name, "icon" is the avatar URL, and "count" is the relation status. Nothing in the names tells a reader any of this. I am moving every friend-related caller to a dedicated `FriendEntry` type with `getUserId`, `getFullName`, `getAvatarUrl` and `getStatus`. I could rename in place or write comments on `ItemDetail`, but that type may be used elsewhere for non-friend data. It is better not to repurpose it.

The argument order to `newInstance` and the trailing boolean stay the same, so the profile fragment still receives id, name and avatar in that order. Other producers that fill `friends` and `items` have to construct `FriendEntry` too, or the casts will throw. Those still need a look. A test should open a profile from the list and check that the id, name and avatar reach the fragment intact.